The TV guide shows programme times in the device's own time zone and ignores the time zone the user picked in the app's settings. Viewers whose device zone differs from their chosen zone see start and end times that look shifted. The guide should use the chosen zone.

In GuideFragment, the SimpleDateFormat that formats EPG times comes from DeviceUtils.createDateFormat(activity). Nothing here sets its zone. A SimpleDateFormat normally uses the JVM default zone, which is probably the device's, so the guide ignores the zone the user saved. The preference manager already stores a timezone id, and getTimezoneId() returns it. The simplest fix is to call format.setTimeZone(TimeZone.getTimeZone(...)) right after the format is built, before the background task uses it. Changing createDateFormat itself would touch every caller, and I'm not sure each of them wants this. Catch-up shows format times too, and that screen probably needs the same treatment; it still needs a look.

Edge cases: if the stored id is empty or unknown, TimeZone.getTimeZone falls back to GMT rather than the device zone. I should check what getTimezoneId returns by default. A test should open the guide on the Sport category through the existing sportCategory helper, set a zone that differs from the JVM default, and assert that a programme's displayed time matches a format built with that zone.